The menu API's page metadata exposes only the date range. It ignores the server's link to the next page, so the app cannot tell whether more menus follow or how to ask for them. Menus should page through to the last page like other paged lists.

Today MenuMeta holds only `range`, a MenuRange with the first and last date the menus cover. Gson drops any `links` object the server sends next to it. Without it a paging source has nothing to say whether another page exists. The live feed already pages through a shared PageLinks type, whose next value is a query string such as "page_no=2" that is null on the last page. I want menus to use that same type rather than a menu-only links class, so that any shared logic for reading the next key can work on both.

I add `links` as a nullable field defaulting to null, like the other fields. Older responses, or a meta without links, still parse, and that case should read as "no next page". The doc comment should say that `links.next` is null on the last page. The menu data source probably needs a look so it reads `links.next`. A test should pin down that a meta with `links.next` yields the following page key, and that a null `next` or a missing `links` ends paging.